Successive payment transactions misbehave. When a transaction is approved without needing the operator, the confirmation appears to be sent to the payment library twice. When a transaction fails, the result screen can show the output or message left over from the previous transaction instead of this one. The pending input is only released after the background work ends, so the next transaction can be prepared against stale state. Choosing "undo" on the operator dialog should send that undo directly for the current transaction. Each transaction should start clean and be confirmed or undone exactly once.

Today executarTransacao starts a worker thread that reads entradaTransacao!! inside the thread and only sets entradaTransacao to null in the finally block. prepararTransacao builds a new EntradaTransacao only when none is pending. Until that worker reaches finally, a new preparation can find the old object and write into it. The worker also never resets saidaTransacao or mensagem. So if realizaTransacao throws, or a catch branch sets no message, obterResultadoTransacao on the UI thread can still see the previous transaction's output.

I'll take the input into a local and clear entradaTransacao on the calling thread before the Thread starts. The worker then uses that local. This is better than keeping the clear in finally: the hand-off is immediate and does not depend on worker timing, and a failed attempt still frees the slot. The comment above the input builder has to say this, since the old "cleared in finally" wording would be wrong. The worker resets saidaTransacao and mensagem to null at its start, next to the existing fresh Confirmacoes(). A failure then reports only its own outcome. If entrada is null, the !! still throws inside the try. I should check whether the catches handle that or whether it escapes before finally runs.

In tratarResultadoTransacao, the automatic branch calls confirmarTransacao(CONFIRMADO_AUTOMATICO) and then itself calls informaStatusTransacao and confirmaTransacao with the same status. That is probably a duplicate confirmation, so I'll drop the inline pair and keep the helper call. For the undo button, I'll set DESFEITO_MANUAL on confirmacao and call transacoes.confirmaTransacao directly instead of going through confirmarTransacao. Before doing that I need to reread confirmarTransacao to be sure that skipping whatever else it does is right for the undo path.

A test should run two transactions in a row, the first succeeding and the second throwing, and check that the second result has no leftover output or message. It should also check that an automatically confirmed transaction reaches confirmaTransacao exactly once, and that undo sends DESFEITO_MANUAL once.